The Robolectric UI tests are named after job codes from some planning list that a reader of the code never sees. RentUserTest's Javadoc says "Jobs E1–E7", its methods are called e1RentUsersListSearchCallStop, e4AddSubletChecks and so on, and one comment mentions "B4". Someone reading a failing test name cannot tell what "e4" or "B4" means. I want the test classes, their names and their comments to say only what they exercise, in plain words, with no job codes. The tests' behaviour should stay exactly as it is.

RentUserTest covers rent users and sublet users: the rent list with search and stop, adding and renewing a rent user, the sublet QR code and pending badge, adding a sublet user from a request, renewing from a notice or from the user list, the my-users row actions, user search, and franchisee users. Every test method has a prefix from e1 to e7 that matches a job code in the class Javadoc. The codes carry no meaning inside the codebase. Several tests also share a prefix, for example e4AddSubletUserFromRequest, e4RenewSubletFromNotice and e4AddSubletChecks. So the prefix only groups tests by an outside plan and says nothing about what a test checks.

The rest of each name already describes the behaviour. That makes the fix simple: drop the prefix and lower-case the first letter, so e2AddRentUserAndRenew becomes addRentUserAndRenew and e7FranchiseeUsers becomes franchiseeUsers. I also reword the Javadoc to "Rent and sublet users." I checked whether removing the prefix makes any two names collide inside the class, and none do. I looked at renaming the tests more fully, or grouping them into nested classes in place of the lost prefix. I rejected both. The current names read well, and restructuring would turn a naming cleanup into a behavioural risk.

One comment inside addSubletChecks has the same problem in a different form. It says the overdue RentBean "is handed in as B4 would send it". B4 is another job code. From the context, it refers to whatever part of the app delivers rent-due notices. I rewrite it as "as the rent-due notices would send it", so the reason for building the bean by hand still makes sense. The rest of that comment stays as it is: no screen sets "overdue" yet, and a short mobile number is refused first.

The same cleanup applies to the sibling test classes. CabinetSaleTest has c1–c4 and d1–d3 prefixes and "// ---- C" and "// ---- D" section banners. AccountTest has S3–S8 banners. SessionTest, VehicleTest, WalletScanTest and the user-centre test have job ranges in their Javadoc. I strip all of these so the suite reads consistently. In the longer Javadocs only the job-code phrasing changes. The notes about payments and server.markPaid are kept, because they explain how the tests work. Other files probably contain the same codes too. A search for patterns like a letter followed by a digit in test names and comments would catch what is left.

The edge cases are mostly about tooling, not about the code. JUnit picks up tests through the @Test annotation, not through the names, so renaming changes nothing at runtime. Anything that selects tests by method name, such as a CI filter, an IDE run configuration or documentation that lists a name like e1SearchNeedsText, would stop matching. That still needs checking in the build scripts. The @Config(qualifiers = TALL) annotation on openCloseLogPaged has to stay attached to its method after the rename. Helpers like rentList, subletUsers and addSubletFromRequest do not change.

No new test is needed. The proof is that the suite still compiles and runs the same number of tests, with the same pass results, under the new names. A quick grep afterwards for the old job-code prefixes and labels should find nothing in the test sources.